Mission spots and the survival spot on the world map land in the wrong places. Several current coordinates, such as the survival spot at x 900 and a mission spot at y 600, fall outside an 800 x 480 map. Every marker should sit on the map in its intended place, and the map's dimensions should be documented so that later edits stay in bounds.

MapPoints holds the world-map locations in the map layer's coordinates, with the origin at the top-left. The points list holds the mission spots, and a mission slot's location is a 1-based index into it. There is also a survival point, and survivalSpawn copies it. The current values reach x 1000 and y 600, and survival sits at (900, 225). Those can't all fit if the map is 800 x 480 units, scaled like the textures, which is probably how the map layer is now laid out. So the markers end up off the map or clustered in the wrong places. I'll replace the survival point and all seven mission points with coordinates inside 800 x 480. I'll also put the dimensions in the class comment so the next person editing these knows the bounds.

The count and order of points must stay the same. Slots index into the list 1-based, so dropping or reordering an entry would silently move or break missions. survivalSpawn follows survival automatically. The map-layer setup probably needs checking to confirm it uses the same 800 x 480 size. A test should assert that every point and the survival spot fall within 0..800 by 0..480, and that there are still seven points.